The session manager and the callbacks around it are hard to read and review. Fields and parameters have misleading or meaningless names: a telemetry tracker field is called `listener`, a variable holding the post-logout login continuation is called `logoutCallback`, the request tag shows up as `str` or `pPartnerAuthToken`, and the retry count is `pNum`. Most calls to the API repeat redundant casts, and two posted tasks have numbered class names. Please rename these so each says what it holds, and drop the needless casts. Behaviour, especially the retry and login flow, must not change.

The session manager works, but its names hide what it does. The telemetry tracker is stored in a field named `listener`, and the static `getTelemetryTracker` returns it. The constructor takes its `ApiClient` as `pProvider`. In `fetchUser` the `LoginCompletion` sits in a variable named `logoutCallback`, which reads as if it ran the logout itself. In `loginAsync` the second argument is called `pPartnerAuthToken`, but it is only passed on to `LoginApiCallback` as its tag. `handleRetry` uses `str`, `pNum` and `pVpnException` for the tag, the retry count and the error. Nearly every use of `api`, `apiProvider` and `tokenRepository` is wrapped in casts to `HydraApi`, `ApiClient` and `AccessTokenStore`, and `retryCounts.get` is cast to `Integer`.

I plan a pure rename and cleanup, with no change to logic. The field becomes `telemetryTracker`, the constructor parameter `apiClient`, the continuation `loginCompletion`, the `handleRetry` and `loginAsync` parameters `tag` and `error`, and the local count in `handleRetry` `retryCount`. The tasks `CompleteTask2` and `ErrorTask2` become `DelayedRetryTask` and `RetryErrorTask`, because those names say when each one is posted. I could add a comment beside each odd name instead, but the names show up at every call site, so renaming them is the better fix. I rename instead of adding accessors, so the public fields stay public and keep their types.

The casts can only go if the declared types already match. Before I remove them I need to check the declarations of `api`, `apiProvider`, `tokenRepository` and `retryCounts`. If `api` is declared more loosely than `HydraApi`, or the map is not typed as `Map<String, Integer>`, I have to tighten those declarations first. Otherwise calls such as `getCachedCredentials`, `logout`, `requestServers` and `reset` will not compile. The same applies to `HydraApiAdapter`, which reads `service.api` through a `HydraApi` cast, so its import of `HydraApi` can probably go too.

Since these are public fields and constructors, other classes must change in the same pass. In `ServerRequestCallback` the field `cacheKey` holds the tag, so it becomes `tag`. `LoginApiCallback.apiCallback` and `LoginCompletion.api` both hold a `LoginRequest`. In `VpnStateTracker` the telemetry field is named `settings`. It also switches on `state.ordinal()` with cases 1 and 2, and a switch on the enum is clearer. That swap is only safe if ordinal 1 is `CONNECTED` and ordinal 2 is `IDLE`, so I must check the order of the `VPNState` constants before I rely on it. Any other code that reads `listener`, `cacheKey` or the old task names through the public fields still needs a search.

The retry logic must stay exactly as it is. A missing count starts at zero, and retries go on while the count is at most `HydraSdk.MAX_RETRIES`. A 401 that is not `USER_SUSPENDED` logs in again only when a login token and type are stored. A `NetworkRelatedException` is posted again after `(retryCount + 1) * 2` seconds. When the retries run out, the tag's entry is removed. Every other path posts the error task on the main handler. In `fetchUser`, the branch on a non-empty access token must still either log out first or clear `hydra_login_token` and `hydra_login_type` and then call `complete()`.

Tests should pin that down with the new names. They should check that a network error posts the delayed task with the expected delay and raises the stored count, that the count is cleared once it passes the maximum, and that a 401 with stored login data calls `fetchUser` while one without posts the error. They should check that `ServerRequestCallback` clears the tag's count on success and retries an empty list. Finally, `VpnStateTracker` should still update the connection handler for `CONNECTED` and `IDLE` and ask for connection status only on `CONNECTED`.